In the detail image grid, tapping a photo should take the user back to the photo gallery that opened the grid, showing the photo they tapped. Today it only sends the photo's position, with no page list, and starts the gallery screen again. The user can end up with a second gallery stacked on the grid, and the gallery depends on an existing instance or saved state for its pages. Tapping a photo should return to the one gallery already open, at that photo, with no extra screens on the back stack.

When a grid item is tapped, the click handler builds an intent for CarImageActivity, puts only EXTRA_IMAGE_INDEX set to pic.position, and calls startActivity with no flags. If the gallery uses a standard launch mode, this probably creates a fresh gallery on top of the grid. That instance has no page list of its own, so it has to rely on saved state. Back then goes to the grid and then to the old gallery, which is not the flow wanted.

I want the existing gallery under the grid to be reused. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP does this: CLEAR_TOP finishes the grid sitting above the gallery, and SINGLE_TOP delivers the intent to the surviving instance through onNewIntent. Without SINGLE_TOP, CLEAR_TOP would probably finish and recreate a standard-mode gallery. SINGLE_TOP alone would do nothing, because the grid, not the gallery, is on top. Passing the full page list would avoid the question, but the code is built around sending only a position, so I keep that. CarImageActivity's onNewIntent still needs a look: it has to read EXTRA_IMAGE_INDEX and move to that page, or the tap will silently do nothing. I also need to check whether the grid can be opened when no gallery is below it. In that case CLEAR_TOP would still start a new gallery with no pages. I update the comment to match the new behaviour.

Alongside this, I switch this file to the readable helpers used elsewhere. The phone-button tap event now goes through MobclickAgent.onEvent with the same event name, in place of the unclear d.c call. The tile width now uses DisplayUtils.getDimensionPixelSize, with the same arithmetic as before. A test should open gallery, then grid, tap a tile, and check three things: the grid is finished, only one gallery instance exists, and it shows the page for pic.position.